The comment-create screen hands its result back with a hard-coded result code of 2002 that callers must match themselves. That number is easy to get wrong and hard to trace. The screen and its callers should agree on one shared, named value for this result.

When posting succeeds, SeekhelpCommentCreate puts the returned bean into its intent under "seekhelp_comment" and calls setResult with the literal 2002, then finishes. A comment already notes that callers read result code 2002, so the same magic number probably appears in whichever activities handle onActivityResult. Nothing ties the two sides together. If one side changes or drifts, the comment result is silently ignored. I want a single named constant that both sides use. The obvious home is SeekhelpHelper in the baseui helper package, probably as INTENT_COMMENT, since the help-request code already groups things there. Putting the constant on this activity would force callers to depend on the screen class itself.

The constant's value has to stay 2002, or existing callers that still compare against the literal will break. The callers should be switched to the constant as well, and that still needs a look. The stale comment mentioning 2002 should be updated at the same time. A test should check that finishing after a successful post delivers the SeekhelpHelper constant as the result code, with the bean under "seekhelp_comment".